The two-value holder in the util package is called Pair2, an unclear name that suggests there is another pair type it differs from. It is used by the GDPR manager's saved-params loading and by the advertising content code that picks a campaign image. The class should be called Pair across the codebase, so the name says what it is and new code finds it easily. Behaviour must not change.

Pair2 is a plain holder with final first and second fields, a two-argument constructor, and an equals that checks instanceof and then compares both fields with objectEquals. In GdprManager, loadSavedParams returns one. It is null only for a null context, and otherwise holds two MRGSMaps, either of which is null when its saved string is empty or absent. resendSavedParams reads that pair. In the advertising code, ContentUtils.selectImage returns a Pair2 of image path and hash, and ContentManager and AdvertisingImpl consume it. Nothing is wrong with how the class works. Only the name is the problem, so this is a pure rename and not a new wrapper or an alias kept next to the old class.

I rename the class and move it within ru.pelraro.mrgservice.util. I also update its own constructor and the instanceof and cast inside equals, since leaving Pair2 there would not compile. Then I fix every import and type use: GdprManager, AdvertisingImpl, ContentManager and ContentUtils. There may be other references I haven't found yet, so I search the project for Pair2 before I finish. I keep the package-qualified import so nothing picks up a framework Pair by accident. No test needs new assertions. The compile itself is the check, plus any existing test of equals or selectImage, which should still pass with the same values.